The background serializer mixes two ways of naming the debug helper. Some guards use the fully qualified `com.tf.writefilter.Debug`, while nearby checks in the same block use plain `Debug`. This makes the VML writing code noisy and inconsistent to read. I'd like the debug guards written one consistent, readable way, with no change to what gets written or checked.

In `Background`, the picture-fill and the other fill branches each wrap their assertions in `if(com.tf.writefilter.Debug.ENABLED)`. A few of those calls also use the fully qualified `check`. Yet inside the first guarded block, `Debug.check` is already called by its simple name, so `Debug` resolves in this file. That is probably through an import of the same `com.tf.writefilter.Debug`. Before I switch everything to the short form, I need to confirm that the simple name really binds to that class and not to a similarly named one. If it binds elsewhere, both `ENABLED` and `check` would quietly change meaning. I prefer the short name over qualifying every call, because the file already leans that way and the qualified form adds nothing.

The checks themselves stay as they are: the id must not be null, the fill colour must not be null, and the picture name must be assigned. The same tidy-up applies in `VmlGroup`. There, `"" + getId()` sits inside a non-null guard, so the concatenation only adds noise. I still need to confirm that `getId()` returns a type `writeAttribute` accepts directly. Its comments also name `toHorizontalPositionString` and `toVerticalPositionString`, which I correct to `toHorizontalPosition` and `toVerticalPosition`. A regression test should pin down that the serialized background and group output, including the `id` attribute, is byte-for-byte unchanged.